The audio player screen has several lifecycle and playback problems. When it is re-opened while another track is already playing, or while this playlist is paused, it restarts playback from the requested track and interrupts what the user was listening to. Tearing down the activity can leave the service connection bound while it is still connecting, and can leave the time display blinking. Loading track info also crashes when no playlist is set. Autoplay should respect current playback, and teardown and info loading should be robust.

When the service connects, the current code calls playTrack(autoPlayTrackIndex) whenever an autoplay index is pending, and the comment there admits this skips the state check that refreshPlaylistView does. So re-entering the screen interrupts playback. I'll use the same rule as refreshPlaylistView: play only if audioService.isStopped(), or if it is paused and the playlist is not the same as audioService.getPlaylist(). That way playing audio is left alone, and a pause on this same playlist is kept. The index and autoPlayPending must still be cleared in every case, so a skipped autoplay doesn't fire later. Copying the refreshPlaylistView rule, not inventing a new one, keeps the two paths consistent. I still need to check that audioService is non-null at that point.

In teardown, unbinding only happens when serviceBound is true. If bindService has been called but the connection hasn't arrived, serviceBinding is true and the connection leaks. Unbinding on either flag fixes that. I should check that serviceBinding is also cleared. onDestroy doesn't stop timeBlinker, so it may keep running after the activity is gone. I'll stop it when it is non-null. In the track-info path, this.playlist.folder is read assuming playlist is non-null, which isn't guaranteed. Treating a null playlist as a null folder falls back to the bare uri. Tests should cover: no autoplay while playing, or while paused on the same playlist; autoplay when stopped; unbind during a pending bind; and info loading with a null playlist.